In BasePage2's constructor, the search-box ViewStub is found through the fully qualified resource class name sh.lilith.lilithchat.R. That makes the line long and harder to read, and it does not match how resource references are normally written. It should use the short form, with no change in behavior.

The constructor sets the list's item-click listener. It then calls inflateSearchBox with the ViewStub it finds under sh.lilith.lilithchat.R.id.lilithchat_sdk_vs_search_box. The whole package path is written inline, probably because this file never imported the R class. Nothing is broken, but it reads badly and stands out as the only reference written this way among the lines I'm working with. I will import sh.lilith.lilithchat.R and shorten the call to R.id.lilithchat_sdk_vs_search_box.

Before adding the import, I still need to check two things. First, that no other R class is already imported or referenced in this file, which would make the plain name ambiguous. Second, that the class does not live in a package with its own R, which the import would shadow. It resolves to the same id either way, so the stub is inflated exactly as before. No test needs to change beyond a compile check.